The Compose runtime types this file uses are imported from ad-hoc packages (runtime, composelambda) instead of their real androidx.compose.runtime homes. The imports should resolve to the canonical locations, consistent with the rest of the codebase, so the file compiles and links against the actual Compose runtime.

Right now the file pulls Composer, ComposerImpl, ComposablesKt, CompositionLocal, CompositionLocalMap and RecomposeScope from a bare runtime package, and ComposableLambda from composelambda. Those are core Compose runtime types, and other files in the project are being moved to androidx.compose.runtime and androidx.compose.runtime.internal for the same set of names, so this file has to follow or it will reference types that no longer live where it expects. I only retarget the imports; the code using these types stays as it is.

The edge is deciding what not to move. ComposerNodeMarker, ComposableLambdaHolder, BoxPolicy and ComposableLambdaFactory are not standard Compose runtime classes, so they probably stay in their current packages. The other files likewise keep helpers like SkippableUpdater where they are. A compile of this file against the real runtime is the check; I should still look at whether any remaining runtime.* references depend on the moved types.